When the bind page hands a web identity-check result (an under-review flag or notice code) back to the page, the handler in the generated JavaScript is written raw. A non-numeric handle code such as "cb-1" gives broken script, so the callback never fires. It should be a proper JS literal.

In AccountSdkBindActivity, when the web check returns under review or with an account notice code, I build a js_script string. Into it I concatenate intent.getStringExtra("handle_code") straight after "handler: ". A numeric code works by chance. A string code like cb-1 lands unquoted and the script is invalid, and a null code is written as null. The phone-bind JS builder runs every handle code through Gson instead, which quotes numbers as well, so the two paths disagree. AccountSdkSmsBindViewModel already has a private toJsHandlerLiteral. It leaves a code that parses as a Long bare and sends everything else, null included, through Gson.

I'll make that helper public and @JvmStatic so Java callers can use it, then call it here and in the phone-bind builder too. That gives one rule instead of two copies. The comment above the block also needs to match the new behaviour. A test should open the bind activity with handle code "cb-1", return notice code 1012 from the web activity, and check that the result script has handler "cb-1" in quotes with data {"code":"1012"}, and that the activity finishes.